The app's tests only exercise the happy path. Nothing checks what the user sees when the network is down or slow. That includes a failed refresh or page load on the discover screens, a settings switch whose update fails or is rejected, and a push-token upload still running when its service is destroyed. We want tests that reproduce these conditions reliably, so regressions in error handling and cancellation get caught.

The test base class can already start a backend, wait, and idle the main looper. It has no way to simulate a dead network or a slow one. For the offline case I reserve a free port by binding a ServerSocket on port 0, close it, and point the "calvotix.api.url" system property at 127.0.0.1 on that port. Requests then fail with a real connection error. The helper returns the port so tests can assert the exact "Failed to connect to /127.0.0.1:port" dialog. Tests restore the URL afterwards by setting the property back to server.url(). This beats mocking the client, because the retry logic and error display run unchanged. There is a small chance another process grabs the port between close and use, but that is unlikely on loopback.

For the slow case, I swap RxJava's io scheduler through RxJavaPlugins for one built on an executor that just collects runnables in a CopyOnWriteArrayList. The steps run while io work is held back. The handler is reset in a finally block, and then the held work runs on the calling thread. This lets tests open a profile or destroy a service while a request is in flight. Then they check that cancellation or a late completion behaves correctly: the next page is asked for again, and the token still reaches the server.